Asset paths such as "gfx/characters.pack" and the sound file names are typed as string literals in many classes: the splash loader, the player, obstacles, monsters, items, enemies and UI panels. Renaming or moving an asset means editing every copy, and a typo only fails at runtime. These paths should be defined once and shared.

Right now Obstacle fetches its atlas with Asset.manager.get("gfx/characters.pack", TextureAtlas.class). Monster, Item, Enemy and Player repeat that same literal. Splash queues every pack, font and sound through its own literals. The get calls only work if each string matches the loaded key exactly. Nothing ties the two sides together, so a mismatch shows up as a failed lookup when the game runs. Config already exists and Obstacle already imports Config.GAMEPLAY. Putting the path constants in Config gives one place for them, and loader and consumers then share the same key. Obstacle needs an import of Config itself as well as the nested GAMEPLAY.

The rest is mechanical. Splash's load calls, its splash colour, Player's atlas lookups and its Audio.playSound calls, and Pause and Start all switch to the constants. The respawn sound goes under a constant named REVIVE, but its value still has to point at the existing respawn file. To check it, I'll run the game through the splash screen and confirm that every get resolves and the jump and respawn sounds play.